When someone picks "Select File..." and then cancels the file dialog, the earlier selection stays in the popup. The dialog itself does not: it may show a different directory or file the next time. Cancelling should leave everything as it was, including where the dialog opens next.

At present, choosing "Select File..." calls chooseFileDialog.show(). A null from getFile() after it returns is read as a cancel. On a real selection, the file name replaces the item at SELECTED_FILE_ITEM in filePopupChoice, and the old entry is removed first if one exists. On a cancel the popup is left alone, as the comment says. The dialog object is reused, though, and the cancelled session leaves its state changed: getFile() now returns null, and the directory may be wherever the user browsed. So the next opening probably starts from the abandoned place, not the last file actually chosen.

My fix is to read getDirectory() and getFile() just before show(). In the cancel branch I put both back with setDirectory and setFile. This keeps the change local, and I don't need to build a new dialog each time. If nothing was chosen before, the saved values are probably null. Passing null back should just return the dialog to its default, but I still need to check how the toolkit handles it. A test should select a file, then open the dialog and cancel. It should check that the popup item is unchanged and that the dialog's directory and file match the earlier selection.